The order detail screen has two problems. If deleting an order returns no response body, it crashes instead of doing nothing. The bottom action area can also stay hidden after the details load, so users cannot reach the order's action buttons. Both should behave reliably.

In the delete flow, the `onSuccess` callback of the `EmptyCallback<CommonEntity>` reads `response.code` and `response.msg` right away. When the request succeeds but the body parses to null, that throws a null pointer exception and takes the screen down. The smallest fix is to return early when `response` is null. I could show a generic failure toast instead, but I'm not sure a null body means failure, so I'll keep quiet rather than guess. The `onBackPressed()` call must stay behind the `code == 200` check.

In the detail binding, each `integrationStatus` branch sets the visibility of both buttons, but nothing sets `mBottomLayout` itself. It is probably hidden by default or hidden on some earlier path, so the buttons can end up inside an invisible container. I'll make it visible before the status branches run. Those branches still decide which buttons show, so any status that should hide everything still needs a look. A test should cover a delete that returns a null body without crashing, and should check that the bottom layout is visible after the details load.